On the file viewer screen, deleting selected files always shows the "deleted" toast, even when some files could not actually be removed, so users are misled. Its file-size helper also reads the size in a way that is not the real length for very large files. Deletion results should be reported honestly and sizes should be correct.

Today the background step in the delete callback calls FileUtils.delete for each entry in listPath, ignores each boolean it returns, and always emits true. The result handler then always shows R.string.delete_suc. I will AND every result into one flag and emit that, so a single failure reports the whole batch as failed. The handler, whose Boolean parameter is probably deleteFile, then picks delete_suc or delete_fail. I keep the rest as is: cancelEdit() and getData() still run, so the list reloads from disk and any files that were not deleted stay visible. I still need to check that delete_fail exists as a string resource, since the preview screens use it the same way.

In getFileSize, available() returns an int estimate of readable bytes, not the file's length, so it caps out for files over about 2 GB. Reading fis.getChannel().size() gives the real long length. A try-with-resources block guarantees the stream is closed, and it keeps the existing catch branches and the 0 fallback. A test should pin a failed delete to the failure toast and a file larger than Integer.MAX_VALUE to its exact size.